When a customer comes back from PelmeLin to complete a ValviZo payment, the return handler processes whatever transaction the request points to. It does not check that the browser session that started the transaction is the one finishing it, or that the transaction is still unconfirmed. It also rewrites our recorded amounts whenever PelmeLin reports a different total. And a late failure can flip a confirmed transaction to Error. Each transaction should be completed once, by its own session, with its recorded amounts kept consistent with what was charged.

Right now the return path looks up `creditCardTran` and, as long as it is not null, goes on to load the user and send the deposit confirmation. The session attribute under `TICKET_NAME_SESSIONVAR` is not compared with the transaction at this point. The current `getProcessStatus()` is not checked either, so a second return for a transaction that is already Confirmed runs the whole flow again. Later, if the reported `amountPaid` differs from the tran amount plus the user fee, the code trusts PelmeLin's number. It resets `setTranAmount` to the reported amount minus the fee and `setTotalTranAmount` to the reported amount. The generic catch block then sets Error and overwrites the gateway message, with no regard for what state the transaction is already in.

Right after the null check I'll add a guard. The session's ticket attribute must equal `TICKET_NAME_PREFIX` plus the transaction key, and the status must not be Confirmed. If either test fails, I log a warning and return null, the same result as a missing transaction, so callers need nothing new. For the amount mismatch, the ticket we submitted fixes the charge, so I'll keep our own figures. I'll log the reported string next to the expected amount with the session identifier, and set `amountPaid` to the expected value so the code further down sees one consistent number. I could have rejected the mismatch outright, but that would abandon a payment that did go through. In the catch-all I'll set Error and the message only when the status is not already Confirmed, so a failure after confirmation is logged but does not undo the confirmation. The T-Link fault branch still needs a look to see whether it has the same ordering problem.

Tests should pin down several cases. A return whose session ticket doesn't match yields null and leaves the transaction unchanged. A second return for a Confirmed transaction yields null. A reported amount that differs leaves the tran and total amounts as they were and logs a warning. An exception thrown after confirmation leaves the status Confirmed.